The album screen uses a media grid adapter whose item-setting method and callback interface are changing. The screen should still fill the grid with the album's media and open the media viewer at the tapped position. It should accept the adapter's add and view-more callbacks even though album mode shows neither tile.

AlbumActivity implements UserDetailListener and fills its list by calling adapter.setItems(mediaWrapper.items) once the layout manager and adapter are attached. It reacts to taps through onMediaClick(position) and also overrides onDataChanged with an empty body and onBackRequested with a body that only calls super. The shared grid adapter is being reworked elsewhere. Its setter is probably now setMedia, and its listener probably now reports onItemClick, onViewMoreClick and onAddClick. So this activity no longer matches it and will not compile until it is updated.

I will call the new setter with the same mediaWrapper.items. I will rename the click handler to onItemClick and keep its body, so the whole wrapper and the clicked position still go to MediaActivity. The position must still index into mediaWrapper.items. Album mode draws no add tile or view-more tile, so I implement both callbacks as no-ops with a comment saying why. I drop the onDataChanged override and the pass-through onBackRequested; onDataChanged is probably no longer in the interface, and the back override does nothing beyond super. The listener interface and other implementers still need a look. A test should check that tapping item N opens MediaActivity at index N of the same items.